Nothing in the phone-feature tests checks that a workout started on the watch receives location data from the phone. If GPS forwarding regresses, the watch could record workouts with no route and no test would catch it. A test is wanted that proves a watch GPS start request leads to the phone sending GPS data back.

The phone-feature tests already drive the watch through `watch.request(...)`, wait with `idle(...)` and check replies with `watch.got(...)`. One example is the find-phone test, which runs with a shadowed ringtone. The GPS path has no such coverage. I want a test where the watch sends "GPSSTART", the phone gets a location fix, and the watch receives "GPSDATA". Robolectric's LocationManager shadow lets me feed in a fix with `simulateLocation`, so no real provider is needed.

I build a `Location` on `GPS_PROVIDER` with a latitude, a longitude and the current time. The phone side probably ignores a fix that is stale or has no time, so setting the time matters. I idle once after the start request so the listener gets registered, and once after the fix so the forward to the watch can run. The assertion only checks that a "GPSDATA" message arrives, not its exact payload, which keeps the test independent of the formatting. No production code has to change for this test.